When a user turns on Vacation Mode and then refuses photo access at the permission prompt, the screen gives no clear sign of what happened. The mode should stay off and the screen should say "Vacation Mode needs access to your photos." Once the user allows access and turns the mode on again, that message should go away and the usual live-location question should appear.

The only file changing is the settings screen test, so I am extending `turnsVacationModeOnAndAsksAboutLiveLocationOnce` rather than touching app code. Today the test grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS before `signInAndOpen()`. That means it never exercises a refusal. Whether the screen already shows the denial message and keeps the toggle off is something I still need to confirm against the screen code. This test is meant to pin down that behaviour either way.

Before granting anything, the test taps the Vacation Mode toggle and reads `lastRequestedPermission` from the Robolectric shadow of the activity. It then feeds that request back through `onRequestPermissionsResult` on the UI thread, with PERMISSION_DENIED for every requested permission. I build the result array to match the request's length so it holds up if the requested set changes. I reuse the request code the screen actually sent rather than hard-coding one. After that, the test waits for the denial text, grants the permissions, and taps the toggle again. It then checks that the live-location prompt appears and that the denial text is no longer in the tree. The existing "Not now" path, the wait on `settings()`, and the `presenceEnabled` assertion stay as they are. The new `PERMISSION_DENIED` result needs `PackageManager` imported, and probably `assertTrue` too.